The bookmark icon hardcodes its gold tint as a raw hex color. Its comments also refer to unclear names ("a_2.a", "110f") where they mean graphicsLayer and the 110 dp size. The tint should come from the app's shared accent color so that theming stays consistent, and the comments should say what the code actually does.

At present BookmarkIconContent draws Icons.Filled.Bookmark at 110.dp. Its graphicsLayer is driven by a ScreenCallbacks object that is remembered on scaleAnim and alphaAnim. The tint is passed inline as Color(0xFFE5C158). That literal duplicates a palette value, and it drifts from the rest of the UI, where colors are being named (SaleGreen, for example, now appears in the overlay badge). I'll pass AccentGold instead. It should be the same gold, but that needs a check where it is defined. Once the literal is gone, the Color import becomes unused, so I'll drop it.

The comments mention "a_2.a" and a "110f-sized modifier". Those mean nothing to a reader, so I'll rewrite them to name graphicsLayer and the 110 dp size. The remember keys and the callbacks logic stay untouched. The main thing to verify is that AccentGold resolves from this file, which may need an import depending on where it lives. I also want the rendered tint to match the previous gold, so a screenshot test of the bookmark overlay would pin that down.